On the team time sheet summary screen, choosing another month updates the picker label, but the toolbar title still shows the old month, and reloads, approvals and rejections still act on the previous month. Also, a server reply that arrives after the user leaves the screen should not try to show an alert, which can crash the app.

When a month is chosen, the handler converts it with AppUtils.monthAbbreviation, writes it to monthPicker and calls loadMonthDetail(month, year). It never updates toolbarText or the activity fields shortMonth, yearText, month and year. The comment I am adding says reloads, approvals and rejections use those fields, so they keep working on the month that was first shown. I will set all four fields to the chosen values before loading. I could thread the month through each of those calls instead, but updating the fields keeps the existing callers as they are. The toolbar title changes only inside the same non-empty monthText check as the picker label, while the fields always change. I still need to check that shortMonth expects the same format as month.

showAlertDialog builds a Dialog on this activity, which can fail if a late network answer arrives after the user has left. I will return early when isFinishing() is true. That does not cover every destroyed state, but it fits the case here. Tests should check three things. After picking a new month, the toolbar shows "Time Sheet : " with the new month and year. An approval or rejection request carries the new month. Delivering a reply after finish() shows no dialog and does not crash.